In `initColor` of `ViewFinger`, the local list for the light finger colors is named `listLargePaint`. The name suggests a paint for the large ring. In fact the list holds the light colors used for the dashed line and the small ring, so the code reads misleadingly. Rename it so the name matches its contents, with no change in behavior.

`initColor` reads two resource arrays, `R.array.finger_dark` into `listBg` and `R.array.finger_light` into a second list. For each index it builds a three-element item. The light color goes in for the dashed line (虚线), the dark color for the large ring (大圆环), and the light color again for the small ring (小圆环). The second list is called `listLargePaint`, yet the large ring is exactly the slot that does not use it. The array it is filled from is already held in a local called `arrayThin`. Renaming the list to `listThin` pairs it with that source and removes the misleading hint.

This is a pure rename of a method-local variable. The loops, the indices and the order of entries in each `listItem` stay the same. `colorList` should come out identical, so nothing outside the method needs to change. Other files in the same change may do similar cleanup, which probably deserves a glance. Any existing rendering or color-order check should still pass untouched.